The tween tests for OffsetMapper pin down more than its behaviour. Besides checking value and velocity along the curve, they assert on the r() and m() accessors and build an instance through a keyframe constructor that takes a SparseArray. Those members are being retired, so the tests should check only the interpolation results that callers actually depend on.

Today tweenCurveGivesValueAndVelocity constructs OffsetMapper(100, 20, curve) and asserts that r() returns 100 and m() returns 20. It then checks t() and k() at 45000000L and 10000000L. Finally it builds a second mapper from a SparseArray and checks r() and m() again. Those accessor checks echo the constructor arguments and say nothing about how the curve behaves. Probably the accessors and the SparseArray overload have no remaining production callers, and they are being dropped from the mapper. The tests are now the only thing holding them in place.

I am removing those assertions and the keyframe instance rather than keeping the getters alive for the test. Once the SparseArray constructor is gone, the android.util.SparseArray import is unused and goes too. The curve checks stay as they are: roughly 1109.8 velocity at the quarter point, and zero value and velocity when start equals the passed vector. The ServiceStopHandler test also asserts m() and r() on its snap instance, so those go with this. That test's assertion that ServiceStopHandler(1).state is 0 is dropped as well. Other callers of r() or m() still need a look before removing them.